The scroll listener that feeds the image preloader uses misleading names. The first visible position is called the "last visible item", the last position is called a "visible item count", and the scroll deltas are labelled Y-then-X down the chain. Names should match the values they carry so preloading logic can be reasoned about.

Right now onScrolled stores findFirstVisibleItemPosition in lastVisibleItem and findLastVisibleItemPosition in visibleItemCount. It passes both, plus dx and dy, to the adapter's updateVisibleRange. That method names its parameters start, end, deltaY, deltaX, and ImagePreloader.updatePreload repeats the deltaY, deltaX order. So the horizontal delta sits in a parameter called deltaY. The values themselves travel in the right positions: first as start, last as end, then dx, then dy. Only the labels are wrong. It is a naming problem, not a logic one.

I'll rename rather than reorder arguments, because reordering would change behaviour that is probably correct. The listener gets firstVisibleItem and lastVisibleItem. updateVisibleRange and updatePreload take dx, dy, and the call to getPreloadItems passes dx, dy. I still need to check that getPreloadItems' own parameters expect the horizontal delta before the vertical one. A test could pin down that scrolling delivers first position, last position, dx and dy to updatePreload in that order.